The tiles code converts map server ids to UUIDs through a helper reached via a Google Play services stats package with an unclear name. It should use the app's own persistence UUID conversion, so closing a server's tiles writer no longer depends on that outside package.

Today `CloseTilesWriter.invoke()` runs `zzb.toUUID(mapServerId)` twice. It uses the result once to look up the entry in `tilesWriters` and close it, and once to remove it. A missing entry stays a no-op through the safe call. Other tiles code does the same conversion: the overlay and map tiles file helpers, and the running and incomplete worker checks in `isSelectable`. I'll switch this class to the receiver-style `toUUID()` from the app's persistence package in the same pass as those. If only some call sites move and the two conversions disagree for any id, writers, files or worker entries would stop matching. I keep the close-then-remove order so a writer is always closed before it is dropped.

A test should open a writer for a server id and check that `invoke()` closes it and removes its entry. It should also check that calling it again for the same id does nothing.